The contract creation visitor hard-codes the number 2 wherever it means "active" contract status. It does this when it sets the new contract's state outside provisioning mode, when it changes status with the default activation reason, when it builds the initial active status record, and when it passes the target status to the change-status visitor for contracted services. A bare 2 hides the intent and can drift from the status definitions the rest of the contract code uses. These spots should use the named active status instead, with no change in behaviour.

Today ContractCreationVisitor uses the literal 2 to mean "active" in four places. The first is getNewContract().setState(2) when not in provisioning mode. The second is the status argument to changeStatusI with reasonForActivation. The third is lActiveStatus.setState(2). The fourth is the status passed to the ChangeContractStatusVisitor built for each lContractedService. These values should all agree with the contract status definitions in the external contract package. ContractStatusI presumably defines an Active constant for exactly this, so I plan to import com.welroro.Contract.bscs_core.external.ContractStatusI and use ContractStatusI.Active at each site.

The code suggests one trap. lActiveStatus.setID(2L) sits right next to setState(2) and also uses a 2, but that is the record's ID, not a status value. I leave it alone, because tying an ID to the status constant would mix two different meanings. Before the swap I still need to check a few things: that ContractStatusI.Active really equals 2, and that its type fits setState, changeStatusI and the ChangeContractStatusVisitor constructor without a cast. If it is declared as a different integral type, the overload or the widening could behave differently.

Nothing else in the file needs to change. Call sites elsewhere in the project may use the same literal, but that is outside this task. A test should pin down that a newly created contract ends up in the same state as before, in both provisioning and non-provisioning modes, and that its contracted services receive the active status. Comparing against ContractStatusI.Active and against 2 should both pass.